The favourite places and recent places lists do not behave like lists. Their live data only matches entries whose timestamp is exactly 1, so they most likely come up empty and are never sorted by when a place was added. A background place refresh makes this worse: it rebuilds each entry from the server response and drops the stored timestamp. It also never writes back a refreshed recent place that is still current. Both lists should show newest first and keep that order across refreshes. Recent places should be easy to record and clear, and should stay capped to a small, fixed number.

Right now `favoritesLive` and `lastPlaceLive` are built with `equal(timestampProperty, 1)`. That is a filter, not a sort. Any entry stamped with a real time never matches, so the UI most likely sees nothing. What I actually want is the whole box ordered by timestamp, newest first. So both queries become `order(..., QueryBuilder.DESCENDING)`. That needs the `QueryBuilder` import, and `FavoriteIndicatorsStore` uses the same pattern.

The sync path is the second half of the problem. It builds fresh `DFavoritePlace` and `DLastPlace` objects from the API result and puts them back. Because they come from a server `Place`, the timestamp that ordered them is lost. A sort by timestamp would then become meaningless after every sync. To keep the timestamps, I hold onto the lists I queried (`favorites`, `lastPlaces`) instead of mapping the query result straight into requests. The request lists are built from those same lists in the same order, and `awaitAll` returns results in request order. That lets me zip each response with its stored entry and copy the timestamp across. For favourites I set it on the created object, which assumes `timestamp` is mutable on `DFavoritePlace`. For last places I construct `DLastPlace` directly with the stored timestamp as the last argument.

While in there I notice the last-place transaction only removes an outdated entry. When the entry is still valid, the refreshed data is simply thrown away. I add the `else` branch that puts the updated place. The earlier branch that returns when no matching stored entry exists stays as it is. The all-or-nothing rule stays the same: nothing is written unless every response has a value.

The API surface this file talks to is also changing. `getPlaceById` becomes `getPlace`, the response field `value` becomes `obj`, and `Place` now comes from the `place` package instead of `pl.obsalix.backend.pojo`. These are mechanical edits, but callers elsewhere in the project probably need the same treatment and still need a look. The boxes lose `private` because `PogodaService` now exposes its stores publicly, and other code will probably work on the boxes directly.

Recent places also need a write path outside of sync. I add `addLastPlace` and `addLastPlaces`. They put the entries and then, in the same transaction, query by timestamp descending and drop everything past `MAX_LAST_PLACES` (10). Doing the trim inside the transaction means an observer never sees more than ten. Ordering by the same property as the live query keeps "newest" consistent between the two. `clearLastPlaces` is a plain `removeAll`. One edge case: if two entries share a timestamp, which one gets trimmed is arbitrary. At millisecond resolution that is acceptable.

Tests should pin down several things. Favourites and last places come back newest first. After a sync every refreshed entry keeps its original timestamp, so the order does not change. A non-outdated last place has its city, region and other fields updated, while an outdated one is removed. Adding an eleventh recent place evicts the oldest and keeps exactly ten. A single failed response during sync writes nothing.